The callbacks in MySolicitationOfVoteActivity use meaningless parameter names such as arg0, arg1 and arg3. These appear in the HTTP failure and success handlers and in the list item click handler. This makes the vote-solicitation list code harder to read and maintain. The parameters should have descriptive names that say what each one holds, with no change in behavior.

The request callback passed to utils.send overrides onFailure(HttpException, String) and onSuccess(ResponseInfo<String>), and the activity's onItemClick takes an AdapterView, a View, a position and a long. Several of these parameters are named arg0, arg1 and arg3. Inside the handlers that makes it unclear what is printed, what is parsed by URL2JsonUtils.toJsonFromInvite, and which click arguments are unused. I'll rename them to error and msg for the failure case and responseInfo for the success case. In onItemClick, I'll use parent and id, the names the listener interface conventionally uses. I'll update every reference in the bodies to match: the println calls and the toJsonFromInvite call.

This is purely a rename. Parameter names aren't part of an override's signature in Java, so nothing else in the project needs to change. The logic stays exactly as it is. That includes the refresh-complete calls, the pageNum rollback via Math.max(1, pageNum - 1), the retCode check, and the position - 1 offset in onItemClick. No new test is needed. It's enough to confirm the file compiles and the list still refreshes and opens details as before.